Several screen tests for the course store (course list, category, category-tab and categorized-courses tests) depend on another test class, CourseTabsFragment2Test, for shared helpers. These helpers open the store, let the main looper settle, switch to a tab, collect visible texts, find a view by its text and climb to a clickable parent. That makes every test tied to an unrelated test class. The helpers should live in one neutral shared place that any screen test can use, with no change in behaviour.

Right now CourseTabsFragment2Test declares static openStore, settle, tab, texts, find and clickable. openStore builds MainActivity, waits for ALL_CATEGORIES_LIST in shared preferences, builds CourseActivity, waits until tabTitles has more than one entry, then settles. settle idles the main looper in 100 ms steps with short sleeps, 20 times. tab sets the ViewPager's current item and returns the fragment from tabFragments. texts walks visible views and collects TextView text. find returns the first TextView with matching text. clickable walks up parents until it hits a clickable view. CourseListFragment4Test, CourseFragmentTest, CoursesFragmentTest and CategorizedCoursesFragmentTest all call these through CourseTabsFragment2Test. That coupling means a change or removal in one test class silently breaks the others.

I'll move the six methods as they are into a package-level helper class, Screens, next to TestSupport. I'm not merging them into TestSupport because they are about views and the store, not sign-in or waiting. Their bodies stay the same, so results don't change. Then I'll repoint every caller, including CourseTabsFragment2Test's own tests, to Screens and drop the now-unused imports from that class. There are other test files I haven't looked at, so I still need to search them for any leftover CourseTabsFragment2Test. references. No new assertions are needed. The existing tests, such as the free course showing "Free" and an enrolled course opening MyCourseActivity with courseid "3", should keep passing unchanged.